The printer settings screen never shows an "SN code" option, even for accounts with SN management turned on. The helper that handles print flags only grays or ungrays an SN entry if something else has already put it in the list, and nothing does. It also judges "merge by spec/colour" from the saved settings instead of what the user has toggled on screen. When SN management is on, the SN option should appear with its saved value. Its state should follow the price option on BT80 sizes and the merge options on other sizes. On non-BT80 sizes, the merge options should be grayed out when SN applies.

Today `PrintFlagUpdater` is documented as read-only over the shared item map and order list, and `updateSnCodeFlag` behaves that way. It returns early unless the size is BT80, the map already holds a `printSnCodeFlag` entry, and SN management is on. After that it only toggles gray. If the price flag is on in `ownerPrintVO` and the SN item is selected, SN is grayed. Otherwise SN is ungrayed, but only when neither merge flag is saved in `ownerPrintVO`. Since nothing creates the SN entry, the method does nothing in practice. Non-BT80 sizes are never handled at all.

The real need is for this class to own the SN entry. It should build it, put it into the map, and append its key to the order list so the activity renders it. That changes the class contract, so I'm rewriting the class comment to say it now adds the entry and grays the merge flags. I'm also renaming the fields to `industryBeans` and `selectedFlags`, which better describe what the activity hands over. I'm making the constructor public and keeping `create` as a thin wrapper so existing callers keep compiling.

The new flow checks SN management first, because without it nothing should change. On BT80, the bean's third constructor argument comes from the on-screen `printPriceFlag` item: true only when that item exists and is selected. It no longer comes from `ownerPrintVO.isPrintPriceFlag()`. On other sizes, the third argument is true when either merge item (`printMergeSpecFlag` or `printMergeColorFlag`) exists and is selected. Both branches pass `ownerPrintVO.isPrintSnCodeFlag()` as the saved value and `false` as the last argument. For non-BT80 sizes, I then read the entry back. If it reports selected, I gray whichever merge beans exist. I could have kept reading the saved flags from `ownerPrintVO`, as `hasMergeFlagSelected` does today. But then the SN state lags behind what the user just toggled, so I'm reading item states throughout. For the same reason, `isMergeFlagSelected` now looks at the merge items in the map, and the old helper goes away.

The exact meaning of the third constructor argument and of `isSelected()` on the new bean is probably defined in `CompanyIndustryBean`. I still need to check that the argument order matches what the graying check expects. Lookups go through a small private helper that turns any exception into null, so a missing key, or a map whose `get` throws, counts as "not selected". The read-back right after the put can't be null. I'm not claiming a null map is fully handled, because the put still needs a real map.

Callers need a look. The activity that builds the settings list probably should stop inserting `printSnCodeFlag` itself, if it ever did, and should call this method at a point where the price and merge items are already in the map. Otherwise those lookups read as missing. I should also check how often it is called, since each call appends the key to the order list. Any code that read `itemMap`/`itemOrder` by those names through reflection would break with the renames. That is probably not the case, but I should check.

Tests should cover these cases:
- SN management off: the map and list are left unchanged.
- BT80 with `printPriceFlag` selected, unselected, and absent: the SN entry is created with the third argument true, false, and false.
- Non-BT80 with either merge item selected: the SN entry is enabled, and when it reports selected both merge beans end up grayed.
- Non-BT80 with only one merge bean present: graying doesn't fail on the missing one.
- `isMergeFlagSelected`: it follows the item states and ignores `ownerPrintVO`.